HTTP status codes such as 204 and 404 are written as bare numbers across the app's fragments, network classes and view models, including three checks in EscolhaBeneficiarioFragment2. That makes them hard to search for, easy to mistype, and inconsistent from file to file. Every check should refer to a single shared, named definition of these codes, so that readers see the meaning at a glance. Behaviour must not change.

In this fragment, three places compare against the literal 204. Two of them are in the SUCCESS branches of the consultation response handlers, including processUltimasConsultasOdontoResponse. There, response.code == 204 causes "ultima_consulta" to be stored as false in preferences. The third is inside a callback where response.code() == 204 sets usuarioCustoOperacional to false. The same literal, sometimes paired with 404, shows up in several Kotlin view models' handleError methods, in UsuarioNetwork, and in ResultadoExamesFragment. I want one shared set of named constants under core.network.constants. I'll reference HttpErrorCodes.HTTP_NO_CONTENT here, and HTTP_NOT_FOUND where 404 appears elsewhere. Each file will import them. Comments are the only other thing that explains the magic numbers today, and comments drift. Repeating private constants per class would keep the duplication. A shared class works from both Java and Kotlin.

The constant has to be a compile-time int so that Kotlin `when` branches and the Java comparisons behave exactly as the literals did. In Java I'll keep == on the primitive code. The numeric values must stay 204 and 404. The surrounding comments can remain, since they explain the domain meaning. A test should pin down that HTTP_NO_CONTENT equals 204 and HTTP_NOT_FOUND equals 404. It should also check that a 204 still marks "ultima_consulta" as false and still yields UiState.Empty in the view models other than EscolhaBeneficiarioViewModel. Other files with bare codes probably still need a look.